The Gorenger storm trigger projectile is missing the item-to-pick-up override that AbstractArrow subclasses are expected to supply. It should be a complete, working arrow entity whose pickup item is simply empty, so nothing usable is handed back when the projectile lands or is collected.

GorengerStormTriggerEntity extends AbstractArrow and currently only sets up its synced data: m_8097_ calls super and defines the DATA_Ranger string with an empty default. It does not override m_7941_, the method an AbstractArrow uses to report the ItemStack handed to a player who collects it. That is probably an abstract member of AbstractArrow, so the class cannot work as a full arrow without it. This projectile is an effect from a trigger weapon, not a real ammo item, so no item should come back from it.

The smallest fitting answer is to override m_7941_ and return ItemStack.f_41583_, the shared empty stack, and to import ItemStack. I'm not making a new stack or binding it to a weapon item, since collecting this projectile should give nothing. The synced data and the constructors stay as they are. A test should spawn the entity, let it land, and check that a player touching it gets no item.